Call sites build Retrofit services in many different ways: `NetworkModule.createService`, `create<T>()`, `get`, `client`, `retrofit`, `ServiceCreator` and `RestClient`. This makes the networking entry point hard to follow and hard to change. Every call site, including the job edit in `JobViewModel`, should obtain its API service from one shared `NetworkModule` instance.

At the moment `JobViewModel`'s edit call builds `JobPostApi` through `NetworkModule.createService(...)`, then calls `editJob(jobModel, jobId)` inside `SafeResponseMapper.getResponseSafely` on Dispatchers.IO. Other view models build their services through other routes to the same module, and probably all of them end up at the same Retrofit configuration. Because there are so many paths, I can't easily check which client or converter any one call uses, and I can't replace the module in one place.

I'll make `NetworkModule.getInstance()` the single source and create the service with `retrofitInstance.create(JobPostApi::class.java)`. I won't keep a separate `createService` helper. Some files go through `ParcelHelper.createService(NetworkModule.getInstance(), ...)`, but this call site fits the direct `retrofitInstance.create` form used by view models such as `ReportsViewModel` and `EditEmployeeViewModel`. The IO dispatching and the mapping of SuccessResponse and ErrorResponse stay as they are. The old accessors probably need a check for remaining callers before I remove them. A test should confirm that an edit still posts a PlainResponseWrapper on success and an ErrorResponseWrapper on failure.